MappedFlow and the collectors around it are typed against two interfaces with unclear names, `ta.g_2` and `ta.h_2`, whose methods are called `a` and `b`. Because of that, a MappedFlow cannot be passed where a kotlinx.coroutines `Flow` is expected. It also cannot collect from an ordinary `Flow` upstream, and tests have to build throwaway adapters around it. I want MappedFlow to be a real `Flow` that takes a real `Flow` upstream and sends values to a standard `FlowCollector`. It should work with the library and with plain Kotlin code, while each index keeps its current behaviour and return value.

Today MappedFlow implements `ta.g_2`, stores its upstream as a `ta.g_2`, and exposes `a(ta.h_2, Continuation)`. Depending on `index`, it wraps the incoming collector in a `t_2` carrying that index for cases 0 to 5. For anything else it wraps it in an `h2_2` with 8 and a fresh `ga.s_2` made on each call. It then calls `upstream.a` with the caller's continuation. The result is passed through only when it equals `COROUTINE_SUSPENDED`; otherwise it becomes `Unit.INSTANCE`. The logic is fine. The problem is only the types: the unclear interface pair is the library's `Flow` and `FlowCollector` under other names, and nothing outside this package can talk to it.

I will make MappedFlow implement `kotlinx.coroutines.flow.Flow`, type `upstream` and the constructor parameter as `Flow`, and rename the override to `collect(FlowCollector, Continuation)`. That is the shape a suspend `collect` has when seen from Java. Every upstream call becomes `upstream.collect(...)` with the same continuation. I am not adding a Kotlin wrapper class around the old interface, because that would keep two parallel hierarchies and push the adapters into every caller. Renaming to the real types removes them. The switch, the per-index wrapping and the suspended-or-Unit normalisation stay exactly as they are.

The same rename has to happen everywhere these interfaces appear. StateCollector and ForwardingCollector become `FlowCollector` with `emit`. The Kotlin helpers that call suspend members with a hand-passed continuation switch to `Flow.collect` and `FlowCollector.emit`. `t_2` and `h2_2` are handed to `upstream.collect`, so they probably also need to implement `FlowCollector`; I need to check them and change them together so this still compiles. The test helpers `flowOf` and `collectInto` can then be plain `Flow` and `FlowCollector` objects.

A test should collect a MappedFlow built over an ordinary `Flow`, once for each index 0 to 5 and once for a default index. It should check that values arrive at a standard `FlowCollector`. It should also check that a call that does not suspend returns `Unit`, not the upstream's own return value.